The REST client's folder lookup caches subfolder ids by workspace and path only. If I resolve a path such as A/B under one starting folder and later resolve the same path under a different starting folder in the same workspace, I get the first folder's id back. Documents then land in the wrong place. This should be fixed so each starting folder has its own results.

Related problems should also be fixed. Responses on the 401, 403 and other error paths are never closed. An interrupted wait on the folder semaphore quietly returns nothing instead of failing. Both should be handled properly.

Today `getFolderArtifactIdId` works out a starting parent. That is either the workspace root, fetched once and cached under "workspaceId/", or the id the caller supplies. It then walks `folderPath` one segment at a time. Each segment is looked up through `getExistingOrCreateFolder` with a key from `getFolderKey(workspaceArtifactId, folderPath.subList(0, i+1))`, which is just the workspace id plus the path prefix. The starting folder is not part of that key. Once "1017/A/B" is in `folderPathArtifactIds`, any later call in workspace 1017 for A/B returns that id, whatever root the caller passed. Entries are never removed, so the wrong answer sticks for the client's lifetime.

The fix I want is to put the starting folder id into the subfolder key. I'll capture `parentFolderId` before the loop into a `startFolderId` local, because the loop overwrites `parentFolderId` on each step. Then I'll prefix each key with it and a colon, giving keys like "5:1017/A/B". I could instead use the immediate parent id plus the segment name. That would also be correct, but it changes the key shape a lot. Keeping the path-prefix form with a root prefix is the smallest change that still keys on everything the result depends on. The workspace-root entry keeps its "1017/" form, and the field's doc comment and the method's doc comment both need updating to say what the keys now contain.

Edge cases: when the root is null or 0, `startFolderId` is the resolved workspace root id, not 0. So a caller who passes the root id explicitly shares cache entries with the default path. That is correct, since it is the same folder. An empty path never touches the subfolder keys and still returns the root id.

The semaphore wait currently catches `InterruptedException`, logs, and returns null. The method evidently returns a boxed id, and the caller assigns it to a primitive long. So a null there probably becomes a NullPointerException far from the cause, and the interrupt flag is lost. I'll restore the flag with `Thread.currentThread().interrupt()` and throw an `IOException` wrapping the cause, which the method already declares. The acquire did not succeed, so nothing should be released. A throw from one catch block is not caught by the sibling `catch (IOException e)`, so the release logic there does not run twice.

In both request methods, the 401 and 403 branches throw without closing the `Response`. The generic error branch buffers and reads the body but never closes it either. That leaks connections from the client pool. I'll close before each throw, and in the error branch right after reading the body into a string. The later `getStatus()` in the log message runs after close. That is probably fine in the JAX-RS implementation in use, but I need to check it. Parsing uses the already-read string, so it is not affected.

Tests should check that the same path under two different starting folders in one workspace gives two distinct ids, with two lookups or creations, not one. Repeating a call with the same root should still hit the cache. An interrupted thread waiting on the semaphore should get an `IOException` and still have its interrupt flag set. With a mocked client, a 401, a 403 and a 500 response should each end up closed.